The settings screen test covers exit by password: it checks that confirming the exit dialog turns control off, closes the dialog, finishes the screen and disables the launcher entry. It does not check that this exit is recorded in the system log. A password exit should leave exactly one log entry of type 9 with content "密码退出". Without a test for that, a silent loss of the audit trail would go unnoticed.

Today the schema test for the app database covers the log in a narrow way. It calls CursorUtil.report(9, "密码退出", "p") itself and then reads the row back. That proves the table accepts a row, but not that the real password-exit flow writes one. I plan to drop that part from the schema test, so it only checks that the fresh database validates. The flow check then moves into the settings test. There, after the exit confirm button is clicked and ar0.y(ay.a) reports control off, I query the database that AppDatabaseHolder.getInstance() opens. The query counts SystemLogItem rows where type is 9 and content is "密码退出".

I build the count with RoomSQLiteQuery.acquire and bind the two arguments rather than putting them into the SQL text. Binding keeps the Chinese string out of quoting issues. I assert the count is exactly 1, not just at least 1, so a double write from a repeated click or handler is caught. I don't check param or state, because what the real flow sets there still needs a look. The log write is probably off the main thread. No looper idling runs between the confirm click and the assertion, so if the count comes back 0 I need to check whether the write is async. The cursor is closed with try-with-resources.